When the first Facebook sign-in fails on a network error and the user taps Login again, the app reacts to the success more than once, with duplicate waiting dialogs and profile requests. A retry after a failure should sign in exactly once.

Each login in FacebookLoginManager registers a fresh anonymous AuthListener with SessionEvents, and nothing ever takes it off again. SessionEvents keeps its listeners in a static list, so after a failed attempt that listener stays registered. When the retry succeeds, the old listener and the new one both get onAuthSucceed and each does the success work. I'll add a removeAuthListener to SessionEvents and have the listener remove itself at the start of both onAuthSucceed and onAuthFail, so one attempt gets one callback. Clearing every auth listener would also drop listeners that other code registers. Registering a single listener up front doesn't fit, because isShowWaiting is set per call. I still need to check how SessionEvents iterates while it notifies. Removing from the list inside a callback could throw if it loops over the live list.

The test starts Home and stops the StubServer, then taps Login and waits for a "Facebook" log entry. It restarts the server and taps again, then waits for Home to finish. It asserts that exactly two dialogs were shown across both attempts, which pins down that the success is not handled twice.